The share poster screen passes raw integer resource IDs where it should name resources. It does this for its status bar colour, the new-poster list's divider size and colour, and the old-poster grid spacing. Those numbers are opaque and tied to one particular build of the resource table. Any resource change can silently point them at the wrong colour or dimension. I want every one of these lookups to refer to its resource by name, so the screen keeps its current look and stays correct as resources evolve. The team modify screens share the same status-bar problem and need the same fix.

Right now SharePosterActivity calls setStatusBarColor with the literal 2131100088. In the new-poster list setup, VerticalDividerItemDecoration.Builder gets its size from getDimension(2131165372) and its colour from ContextCompat.getColor with 2131100031. The old-poster grid's GridSpacingItemDecoration uses getDimension(2131165350). Other lines in the same methods already use generated R references such as R.layout.ld_activity_share_poster and R.id.rvNewPoster. These four literals are the odd ones out. They are a problem because aapt can reassign these values whenever resources are added or removed, so a hardcoded ID can start resolving to something unrelated without a compile error.

The fix is to swap each literal for the matching generated constant: R.color.common_bg_white for the status bar, R.dimen.share_new_divider and R.color.share_divider for the divider, and R.dimen.share_grid_spacing for the grid. I would not resolve colours inline or hardcode pixel values, because that would drop theming and density scaling. The named constants keep the same lookup path and let the compiler check that each resource exists. I still need to confirm that those colour and dimension entries are defined in the resource files. If any is missing, it has to be added with the value the old ID resolved to, so nothing shifts visually.

ModifyServiceFeeActivity and ModifyActivityActivity pass the same 2131100088 to setStatusBarColor, so they get R.color.common_bg_white too. A quick check is that the project compiles and that the status bar, divider width and colour, and grid spacing on the share poster screen match the current appearance.